In DirectoryFragment, opening a file on a USB (OTG) drive still looks up the file through the older StorageResolver, which returns a type with an unclear name. It should use the same "otg://" path lookup as the rest of the app and return a plain androidx DocumentFile. Then all OTG handling shares one resolver and one document type.

Right now DirectoryFragment's OTG branch calls StorageResolver.getDocumentFile(getContext(), itemPath, false) and keeps the result in a variable whose type, O1.a_2, has an unclear name. The other DirectoryFragment and SafFileUtils.performOperation are moving to DocumentUriResolver.getDocumentFile. That method walks the "otg:/" path from OtgManager's otgRoot and returns an androidx DocumentFile. So this fragment should call the same method instead of keeping a second resolver. I swap the import to app.storage.DocumentUriResolver and write the local's type as the fully qualified androidx.documentfile.provider.DocumentFile. Importing it would also work, but the fully qualified name keeps this edit confined to this one spot.

Edge case: the new resolver returns null when no drive is open or a path element is missing. It creates nothing because createRecursive is false. I still need to check whether the try block and the fallback opener, which get the same arguments, handle a null file. I also need to check that what consumes the file accepts a DocumentFile. A test should pin down that an OTG item resolves to the expected DocumentFile, and that it gives null when otgRoot is unset.